Across the login activities, a private method named createHeaderAction does unrelated work. In some pages it binds views, in another it sets up the binding model, and in this bind-phone page it shows the phone-offline dialog. The name misleads readers. Each method should be named for what it actually does.

In this activity, createHeaderAction builds a dialog. It is shown only when the result code is "cmf_offline". Cancel does nothing, and continuing resends the code with isSendVoiceCode set to true. It has nothing to do with a header. I'm renaming it showPhoneOfflineDialog so that the call site in the result handling reads correctly. The sibling activities get names that fit their own bodies: initViews where the method looks up views and wires listeners, and initBandDispose in LoginNewUnionActivity, where it reads the intent bundle and model.

A shared base-class hook would be the other route, but these bodies have nothing in common, so one name can't fit them all. Local, descriptive names are the honest fix. The method is private here, so the only caller is the "cmf_offline" branch, and nothing else has to change in this file. The behaviour must stay the same. A test should still check that "cmf_offline" brings up the dialog, and that continuing resends the code as a voice code.